Unity Ads errors never reach a pending load. The adapter hands an SDK error on only to loads whose ad unit ID equals the error's second argument, but that argument is the error message, so nothing ever matches and the load just waits. Worse, if SDK initialization fails, the adapter never initializes it again, so every later Unity load in that process hangs the same way. Errors should fail the loads that are waiting, and after a failed initialization, later loads should be canceled instead of hanging. The adapter also has to build against the updated adapter base API.

Today `UnityAdsListener.onUnityAdsError` loops over `loaders` and calls a listener only when `TextUtils.equals(s, listener.adUnitId)`. In this callback `s` is the error's message, not a placement ID, so the check is effectively never true. Each load registers a `BaseUnityAdsListener` in `loaders` and waits for a callback, so an SDK error leaves it waiting with no outcome reported to the mediation layer.

Initialization makes this worse. `UnityAds.initialize` runs once under the `sdkInitialized` guard, together with `disableBannerRefresh` and the impression listener. If it fails, the guard is already set and nothing tries again, so every later load also waits on an SDK that will never serve. I don't want to reset `sdkInitialized` and retry. The one-time banner refresh setup and the impression listener hang off that same guard, and that listener keeps the first load's activity on purpose. Re-running the block would register the listener twice.

The plan has two parts. First, the error callback sends the error to every listener in `loaders`, because the message carries no placement that could pick a target. Second, a static `initFailed` flag is set when the error is `UnityAdsError.INITIALIZE_FAILED`, and `isCanceled()` returns it, so later loads can be turned down up front. I combine it with `|=` so that a later error of another kind does not clear it. The flag is static like `sdkInitialized` and `loaders`, so it lasts for the process, and I mark it `@VisibleForTesting` so tests can reset it.

Sending every error to every load has a cost. One SDK error now fails all pending Unity loads, even loads for placements it didn't concern. Since the callback gives no way to tell which load it belongs to, that is better than failing none. `loaders` is a `ConcurrentHashMap`, so if a listener removes itself while handling the error, the loop won't throw. Whether `isCanceled()` is actually checked before a load starts, and what the caller reports when it returns true, still needs a look. The method carries no `@Override`, so the base class may not call it yet.

Other edits are needed for the adapter base API. `createBanner` now returns `BannerAd` instead of `NetworkBannerAd`, and the activity list is supplied by `getActivities()` instead of `getActivityValidators()`. `AdTypeConverter.getTypeName` and `getAdType` become `convert`, both in the impression listener and in `currentImpressionOrdinal`. The initialize call takes `AdSettings2.testMode` instead of `AdSettings2.UnityInitConfig`. The `@Override` annotations come off `isMuted`, `setMuted`, `setConsentGiven` and `isConsentGiven`, which probably means the base no longer declares them. I should check where these are still called. The Chartboost and AdColony adapters get matching updates.

For tests, the Unity test setup resets `sdkInitialized`, `initFailed` and `loaders` before each case, since all three are static. One test should send an error whose message matches no ad unit ID and check that the pending load fails. Another should report `INITIALIZE_FAILED` and check that a later load is canceled rather than left waiting. A third should check that an error of another kind does not set the flag.